When a request fails in the merchant's waiting-for-goods order screen, the loading indicator disappears but nothing tells the merchant why. The server's error message should appear on screen, so merchants know the action failed and can react instead of facing a silent page.

Today the onFailed callback in WaitGoodsActivity only calls dissmissLoading() and throws away the message it receives. Nothing reaches the user, so a failed load looks the same as an empty or stalled screen. The fix is to show that message as a toast right after the loading indicator is dismissed, using the shared ToastUtil.showToast from commonlib with WaitGoodsActivity.this as the context. Other order screens are getting the same treatment, and this screen should behave the same way, not use a dialog or an inline error view.

The code field still goes unused. I'm leaving the activity's own behaviour alone: it doesn't finish or retry. One edge case still needs a look: how ToastUtil handles a null or empty message. A test should check that a failure response dismisses the loading indicator and shows a toast with the server's message text.